The builder returned by `SingleComponentSection.create` carries a vague, generic type name. It also offers several differently named setters for the one component it wraps: `setContent`, `setContentBuilder`, `content`, `component`, `setRow` and `setComponentBuilder`. Call sites across the sections pick among these at random, which makes the code hard to read and search. I want the builder to have a descriptive type, and I want every caller, this section included, to set its wrapped component one consistent way.

In this section there are three places that get a builder from `SingleComponentSection.create(c)` and hold it as `ComponentBuilder3`. Two of them then call `setContent` with a built component: the unit content from `UnitUtils.createUnitContent(c)`, and the result of the factory builder's `A20()` for restricted models. The skeleton branch only declares the builder in the lines I have in front of me. The builder type is being renamed to `SingleComponentSectionBuilder`, and the setter family is collapsing into an overloaded `setComponent`. So this file has to move too, or it stops compiling. Other sections make the same substitution for their own callers. `setContentBuilder`, `setRow` and `setComponentBuilder` were each passed a builder rather than a built component. So `setComponent` probably needs overloads for both a `Component` and a component builder. I should confirm that each call still resolves to the right overload, and that the builder overload builds lazily the way the old method did.

Behaviour here should not change. The count-zero skeleton path, the unit placeholder break, and the restricted-model early break all stay as they are. A useful test builds the restricted-model path and the unit-content path, then checks that the section tree holds the same single component as before. Since other files change that are not shown, I'd also search for any remaining `ComponentBuilder3` or old setter names.